On the branch secretary's work carry-out statistics page (工作开展), the manuscript bar chart mixes up its two series. The bar labelled 投稿 shows the invited-manuscript count, and the other bar is labelled 发表 but shows submissions. A manuscript sent in reply to an invitation should count as one 约稿 for the quarter and no 投稿, and the labels should read 约稿 and 投稿.

In the loop that builds the manuscript bar entries, `toucaoEntryList` is filled from `getReceiveYueGaoCount()` and `fabiaoEntryList` from `getReceiveTouGaoCount()`. The "投稿" data set is built from `toucaoEntryList`, so it plots the invitation counts. The second set is labelled "发表", which matches neither getter and is simply the wrong word. The cause is swapped getters plus a stale label.

I'm fixing it at the source. `toucaoEntryList` will take `getReceiveTouGaoCount()`, `fabiaoEntryList` will take `getReceiveYueGaoCount()`, and the second set gets the label "约稿". Swapping the labels or the `add` order instead would leave the variable names contradicting their contents. I keep the `fabiao` variable names to limit churn, though they stay unclear. The add order stays the same, so 约稿 is still the left bar and first legend entry, with 投稿 on the right. The colors stay the same too. The order comment and the trailing comment on the first add need the label updated so they don't keep saying 发表.

A test should send a manuscript in reply to an invitation. It should then read each data set's label and its Y value at the current quarter's index, and expect exactly "约稿 1 投稿 0". That pins down both the labels and the order. It also checks that the sent-manuscript count on the page stays 0.